The role–menu assignment test only covers ids of menus that exist, plus duplicates. It never checks what happens when the submitted list also contains an id that matches no menu. We want the test to pin that case down. The relation is saved and listed alongside the real menus, duplicates still collapse, and deleting one relation leaves the rest. Without this, a change to how stored relations are listed could pass unnoticed.

Right now the test assigns m3, m1, m3 to role 3 through /menu/related/edit, then logs in as the user. It checks that /menu/related/list returns two rows, m1 first and m3 second. After deleting the first row it expects one row left. That covers de-duplication and ordering, but every id is a real menu. I want to add an id made with unique("menu") that never goes through newMenu, so no menu exists for it. I'll put it between the others in the submitted array: m3, gone, m1, m3. The expected list becomes m1, m3, gone. The ordering is probably by menu id, with the unique value sorting last. I need to confirm that before relying on the order.

I'll swap the size check and two index checks for one comparison of col(menus, "menuId") against Arrays.asList(m1, m3, gone). That checks count, order and de-duplication together and gives a readable failure message. It needs a java.util.Arrays import. After deleting the first listed relation (m1), two rows should remain rather than one. The try/finally cleanup of the leader role stays as it is.